When a property-fee order fails to generate on the time-clip payment screen, nothing tells the user what went wrong. The screen also quietly stops accepting taps on pay until the house detail loads again. Users should see a clear failure message and be able to retry paying right away. The loading indicator should also never outlive the screen, so leaving mid-request does not leave a dangling progress dialog.

In the order-response handler, a null response or a non-"200" code currently sets houseDetail to null and returns silently. Since showConfirmDialog checks the detail first, the user is stuck: no message, and pay does nothing until the detail is fetched again. The fix is to show a toast, "生成物业缴费订单失败,请稍后再试!", and keep houseDetail so the user can tap pay again. I could instead re-request the house detail after a failure, but that adds a network round-trip and still gives no feedback. Keeping the detail is simpler, and its loaded state is still valid after an order failure.

The HUD handling has two parts. Each of the clip, detail and order callbacks wraps dismiss in an isShowing check. I'll call dismiss directly; this assumes KProgressHUD's dismiss is harmless when the HUD isn't showing, which I should confirm against the library. The HUD is also never dismissed when the activity is destroyed, so a pending request can leave it attached to a dead window. I'll dismiss it in onDestroy before super.onDestroy and the unbind. I'll null-check it there, because onDestroy may run before kProgressHUD is created.

Tests should cover three things. A failed or null order response shows the toast, and afterwards pay still opens the confirm dialog. Destroying the activity while the HUD shows removes it without a crash. The callbacks' existing early returns on destroyed fragment managers stay untouched.